The image mapper picks which suggestion image to map through an unclearly named helper in rs.s_2, and several presenters use the same helper on API error lists. Readers cannot tell what it selects. It should use a clearly named standard call that visibly takes the first element, with behaviour unchanged.

Today the mapper casts s_2.X(images) to ProductSuggestionFragment.Image, with the null-list case guarded beforehand by the ternary. It returns null when the element, its fragments() or its image() is null. From how the presenters use the same call on getErrors(), the helper probably returns the first element or null for an empty list. I will use Kotlin's CollectionsKt.firstOrNull, which the project can already call from Java, rather than writing a local helper. I will swap the rs.s_2 import for kotlin.collections.CollectionsKt and keep the outer null check, because firstOrNull does not accept a null list.

The presenters' error checks on getErrors(), including the "authenticationfailed" comparisons, and HomePresenter.getFirstContent move to the same call so the naming is consistent. The mapper comment still names s_2.X and needs a look. Tests should pin down several cases: a null list, an empty list, and a null first element each give null. A first element lacking its fragment or image also gives null. When the first element is valid it is mapped and later elements are ignored.